The inbox-ad row placement depends on the whole mail database and wraps all its work in one database transaction, though it only reads and writes mail rows and looks up the inbox folder. That makes it awkward to test with simple fakes and keeps the database locked while ads are placed. Placement should depend only on the data access it actually uses, with the same visible result.

Right now `InboxAdMailRows.place` runs everything inside `mailDatabase.runInTransaction`. It fetches `mailDao()` from the database, looks up the inbox id through `folderDao` and returns from the transaction lambda if there is none. It then splits the inbox mails into old ad rows (anything that is not an email type) and real mails, deletes the ad rows, and builds dates from the visible mails, sorted descending. Nothing in it needs the database object except the transaction and the DAO lookup. Holding the transaction also stacks a database lock inside the monitor that `InboxAdDbInserter.refreshInboxAds` takes with `@Synchronized`. If some caller ever enters in the other order, that probably risks a lock-order problem; I still need to check the callers.

So I inject `MailDao` directly, drop the transaction, and return plainly when there is no inbox. I could move the work into a DAO method annotated for a transaction, but that only moves the same lock. It also spreads placement logic into the DAO. The cost is that a list observer may briefly see the inbox without ad rows between the delete and the inserts, so I drop the doc sentence that promises one transaction. Parallel syncs are still kept apart by the `@Synchronized` in `InboxAdDbInserter`. I move its explanatory comment onto the annotation so the reason stays next to the lock. The component wiring passes `mailDao` instead of `mailDatabaseInstance`. Tests with fake DAOs should pin down these cases:
- a missing inbox leaves the rows untouched;
- old ad rows are deleted and replaced on each call;
- kinds that `isShown` refuses get no row;
- a position past the end of the list is left out;
- a hidden fallback ad only takes a free position.